In the apply-project detail screen's signature upload, the byte array holding the compressed signature is called `data2`. That name says nothing about its contents and sits right next to `data`. Renaming it to something descriptive would make the upload code easier to read and maintain. Upload behaviour must stay exactly the same.

The view model compresses the signature bitmap from `data.getSignBitmap()` as JPEG at quality 100 into a stream. It then converts the stream to a byte array named `data2` and wraps that array in a multipart "file" part called "signPic.png". The name `data2` reads as a second copy of `data`, which is misleading because it is the encoded image. I'll rename it to `imageBytes` and leave everything else alone. That includes the part name, the filename, the "form-data" media type and the JPEG-versus-.png mismatch, since changing any of those could affect the server and is a separate question. The same numbered-name cleanup is happening elsewhere, for example `auditor2` becoming `creator` in the trip detail fragment.

The variable is local and used only once, so the rename can't reach any other code. There is no behaviour to test. A check that the uploaded part's bytes are unchanged would still hold, and a compile plus a quick manual signature submit is enough.